When the download entry disappears from the system DownloadManager, for example because the user cancels it from the notification, the background polling task never finishes. It keeps looping until it is cancelled. It should stop and report the missing file instead.

The task's loop builds a DownloadManager.Query filtered by getDownloadId() and reads the status column when cursor.moveToFirst() succeeds. When no row matches, nothing changes isDownloading, so the loop sleeps 500 ms and queries again. It does this forever, or until isCancelled(). The timeout apparently covers only the case where the entry stays pending, so a vanished entry never trips it. The cursor is also never closed, which probably leaks a cursor on every poll.

I'll treat a missing row as the end of the download by setting isDownloading to false in an else branch. I'd rather let the existing file checks after the loop report the failure than add a separate error path, because they already handle a download that produced no file. I'll close the cursor after every query, whether or not it has a row. A test should remove the entry mid-download and check that the task ends promptly with the file-missing result rather than hanging.